Story output from the engine never reaches the RemGlk parser or the web page. Engine lines aren't gathered into complete JSON updates. Nothing posts styled buffer text or the status grid for the page. Colour rendering is also wrong. A style with no colour hint still gets an opaque colour, so unhinted text can turn black or sit on a solid background. Reverse video has nothing sensible to swap when no background is set. A grid line index equal to the grid height is accepted instead of rejected. I want correct colours, correct grid bounds, and engine output that flows through to the parser and the web page.

Today the style code always builds both colours with Color.parseColor from stywin.cellHeights at columns 7 and 8. It never checks whether the story set those hints. An unset hint probably holds 0, which becomes opaque black. The foreground and background spans are then always applied, so unhinted text is forced to black and gets a black background. Reverse video swaps the two values blindly. In the grid path, the guard rejects only lineIndex > stywin.paddingLeft. The log message treats paddingLeft as the grid height, so an index equal to it is one row too far and still gets through.

For colours I will read stywin.cellWidths at the same columns as an "is set" marker, where 1 means set, and carry fgSet and bgSet booleans. I considered a sentinel colour instead. It won't work, because black is a legitimate hinted colour. With the flags, an unset foreground falls back to Color.BLACK only as a placeholder value, an unset background becomes Color.TRANSPARENT, and a span is added only when its flag is true. Style 11's z-colour override assigns real colours, so it sets the flags. Reverse video needs care: with no background there is nothing to move into the foreground, so the foreground becomes white and both flags become true. styledChunk.setForegroundColor and setBackgroundColor still receive whatever fgColor and bgColor hold. That part is out of scope here, but whoever consumes those chunk colours should be checked. The grid bound becomes >=.

The missing pipeline is the larger need. I will add a line-oriented entry point that splits on newlines with a limit of -1. When the text ends in a newline, the final empty element is dropped from the count. That way a single "line\n" does not read as a blank terminator. Non-blank lines append to a stanza buffer, and the first one stamps busyStartTime. A blank or whitespace-only line closes a non-empty stanza. The buffer operations run under a lock on the stanza itself. Posting the NameKey, calling postMessage and handing the JSON to Registry.cacheStore happen outside that lock, so a slow parse does not hold the stanza lock. Text that is not JSON is logged with its newlines marked, and busyEndTime is still stamped afterwards. The mode field changes to 1 to say that the stdout reader feeds lines through enqueue. Small wrappers (append, log, reportError and the rest) give callers a stable surface.

For the web page, each buffer chunk added to a window is posted as styled output with style 0, along with its plain text. The whole grid is posted with style 1 after it is rebuilt. I copy the grid builder under EchoState.lock, and the post helper copies again into a fresh SpannableStringBuilder. Subscribers probably run on other threads and must not see a builder that later writes keep changing. The plain-text event is skipped for the grid because the page keeps only the story text.

Other work has to happen alongside. The new RemGlkJsonParser probably serves as cacheStore, so its handleJson contract has to match. HexDumpUtil moves to com.helperlib.text and its method is toHex, so that call changes. The stdout reader must actually call enqueue. The debug-output event posted from the text append path is new and needs a subscriber, which still needs a look.

Tests should pin the following. An unset foreground or background produces no span. A set black foreground does produce one. Reverse with an unset background gives a white foreground. lineIndex equal to paddingLeft is dropped. A stanza split across several calls arrives as one payload. Blank lines with no pending stanza do nothing. A trailing newline alone does not close a stanza. Invalid JSON logs a warning and still updates busyEndTime.